Visibility in the link upload state handler, and in several other UI classes, is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. We want these places to use the named Android visibility constants so the code reads plainly, with no change in behaviour.

In LinkUploadStateHandler every state first resets the view. It sets statusText visibility to 0, loadingLayout to 8 and continueLayout to 0, and state 5 sets statusText to 4 so the text keeps its space while hidden. These numbers are exactly View.VISIBLE, View.GONE and View.INVISIBLE. Writing the constants instead changes no value at runtime, but it makes the reset and the state 5 branch readable without the explanatory comments. Those comments can stay for now. The file needs an android.view.View import because the class doesn't reference View yet. I keep the rest untouched, including the getDrawable calls and the state branching, so this stays a pure readability change.

The same pattern appears across other classes: the error display tasks, ChatResponseTask, LoadImageTask, ChatInputTextWatcher, ChatScene, the prompt search and settings click handlers. I switch their literals to the same constants, including comparisons like getVisibility() == 0 and the ternaries, and add imports where View isn't imported already. The local i in ChatInputTextWatcher gets the constant, which still works because it is an int. No new test is strictly needed. Existing UI behaviour should stay identical, and a check that state 5 leaves statusText INVISIBLE rather than GONE would pin the one non-obvious value.